Two shell tests stop short of the behaviour they are named after. The profile badge test checks that the account bubble appears with the right count, but never checks that tapping the profile menu entry opens the account drawer. The "our apps" test checks that the block is filled and has one page, but never checks what a tap on that page does. That behaviour is: ask for confirmation, then open the app's web page in the browser. Both tests should follow through, so that a regression in either tap path breaks the tests.

The badge test logs alice in and waits for the bubble inside `menu_profile` to become visible. It then asserts the text "2" and moves on to bob. Nothing clicks the entry. I want to call `performClick` on `menu_profile` and then wait until the `drawer_layout` DrawerLayout reports `right_drawer` as open. The drawer animates, so a single check right after the click would probably be flaky. I'll poll with `waitFor` and advance time with `later(100)` inside the condition so the animation can settle. Then the test moves on to bob, whose login builds a fresh home, so leaving alice's drawer open probably does no harm.

The our-apps test currently reads the ViewPager inline for the page count. I'll keep a reference to the pager so I can interact with it. The page is a custom view inside a ViewPager, so the realistic trigger is a touch sequence, not a click on some child I'd have to go looking for. I'll dispatch an ACTION_DOWN at (100,100), then an ACTION_UP shortly after with a small move. That should read as a tap, not a swipe.

The edge case is that the link path probably checks whether any activity can handle an ACTION_VIEW for the URL before offering it. In Robolectric the package manager resolves nothing by default, so I'll register a ResolveInfo for that exact intent through the shadow package manager. I'll give it a minimal ActivityInfo with a package and class name. The test comment makes that assumption explicit. The URL lives in a `RECIPES_URL` constant, because it has to match both the registered intent and the data of the started intent.

The test should then pin down three things. First, the latest AlertDialog carries the `exit_popup_content` message. Second, pressing its positive button starts an activity. Third, that activity's data string is exactly the recipes URL. I'll call `clearStarted()` before the touch so that `nextStarted()` returns the browser intent and not something left over from opening home. This needs imports for ActivityInfo, ResolveInfo and DrawerLayout. The helpers `shadowOf`, `MotionEvent`, `ShadowAlertDialog`, `clearStarted` and `nextStarted` still need a look to confirm they are already imported in this file or provided by ShellBase.